The settings screen test checks only that notification management and About open the right pages. Nothing checks that the "Help and feedback" item opens the feedback page. When every function has been agreed to, tapping it should open the feedback page directly, without an extra prompt. A test should guard this so a regression is caught.

The test settingsOpenNotificationManagementAndAbout resets the agreement defaults with PreloadUtils.resetAgreementDefaults(). It then finds the SettingFragment, clicks notification management and About, and checks the started intents through shadowOf(app).nextStartedActivity. The HELP_AND_FEEDBACK preference has no check at all. Writing a separate test would repeat the fragment setup, so I'll extend this test and reword its doc comment to include help and feedback.

My guess is that the reset defaults count as every function agreed. If so, the click should go straight to ShortcutFeedbackActivity with no consent dialog, which is the behaviour to pin down by asserting the class name of the next started activity. There is probably a click debounce in the settings fragment. So before clicking I advance ShadowSystemClock by one second, so the click is not dropped right after the About click. I still need to confirm that the debounce interval is under a second and that the needed imports exist in this file.